The popup/option menu keeps its current selection in a field called `currentitm`. The name is unclear and does not match the `setSelectedIndex` setter that the same callers already use. The field should be known as `selectedIndex` everywhere it is read or written, in the backpack screen and every other page, battle menu and job test that touches it. Menu behaviour must stay the same, so the code reads consistently and new callers do not have to guess the spelling.

In the backpack screen, the menu handlers call `screen.setSelectedIndex(...)` for some keys and then branch on `screen.currentitm` to decide the action: view details, pick up or use an item, or close the menu. Another handler resets `currentitm` to 0. The rename is mechanical: every read and assignment of `currentitm` on the menu object becomes `selectedIndex`. The comparisons stay exactly as they are. In one handler, 1 means show details and 0 means act on the shop item. In the other, 0 means view, 1 means pick up or use, and 2 closes. I am not adding an accessor, because the rest of the code already reaches into `screen.open` and the menu fields directly, and a plain field rename keeps the change behaviour-neutral.

The catch is that `BackpackScreen` has its own `this.selectedIndex` for the bag cursor, right next to `this.screen.selectedIndex`. I have to be careful that only the `this.screen.` references change and that the bag index comparisons against `bagItems.size()` and `bagCapacity` stay untouched. Every other user has to move in lockstep or it won't compile: GameScreen, GameTimeView, Warehouse, SocialPanel, SkillPanel, SkillScreen, RankingScreen, GeneralScreen, TongPanel, BattleMenu, LoginView, and the job tests that wait on the menu index. A compile plus the existing job tests that press DOWN or RIGHT until `selectedIndex` matches should confirm that navigation and selection still land on the right entry.